The RxJava scheduler imports are aliased inconsistently across files. The same Schedulers class is called IoSchedulers everywhere, and AndroidSchedulers shows up as MainThreadSchedulers, UiSchedulers or MainSchedulers depending on the file. Reading and grepping scheduler usage should work the same way everywhere, with no change in behaviour.

In this view holder, Schedulers is imported as IoSchedulers, and doubtAction subscribes with IoSchedulers.io() and observes on AndroidSchedulers.mainThread(). Other view models and view holders do the same job, but alias AndroidSchedulers as MainThreadSchedulers, UiSchedulers or MainSchedulers depending on the file. None of these aliases avoids a name clash here. They only make the code harder to search and review. I'll drop the "as" aliases and use the plain class names, Schedulers.io() and AndroidSchedulers.mainThread(). That is a pure rename, so the threading stays the same: subscribeOn io, observeOn the main thread.

Before dropping an alias I should check each file for another import named Schedulers, for example a coroutine or test scheduler, because removing the alias there would create an ambiguity. The sibling view models and view holders need the same cleanup, and a project-wide search for "Schedulers as" should come back empty when I'm done. No new test is needed. Compiling is the real check, and existing tests should pass unchanged.